The test sources have accumulated clutter. Some classes are written out with full package paths inline where an import would be cleaner. Others still import things they no longer use. Reading and maintaining the screen tests is harder than it needs to be.

I want the tests tidied so every type is referenced through an import and no unused imports remain. Test behaviour must stay exactly the same.

In EventScreensTest, two places spell out full package paths. The withEvent helper builds its Intent through org.robolectric.RuntimeEnvironment.getApplication(). The list check casts the EventsListActivity list view to android.support.v7.widget.RecyclerView, and it spells that class out twice on one line. Nothing is wrong functionally, but those lines are noisy. Importing RuntimeEnvironment and the support RecyclerView lets both read naturally.

The same cleanup applies elsewhere. GuestListActivityTest inlines Looper, Duration, Gson, GuestDetails and GuestFilter, so each of those gets an import. A few other files carry unused imports: assertTrue and assertFalse in two tests, and ConnectivityManager in another file. Those should simply be dropped.

I'm not renaming or restructuring anything, and I'm not touching any assertion. One thing to check is name clashes. RecyclerView here must be the support v7 class, not androidx, and a short import only works if nothing else in the file uses a different RecyclerView. The RuntimeEnvironment import also must not collide with anything. No new test is needed. The existing suite compiling and passing unchanged is what proves the cleanup is correct.